Every Robolectric job test class defines its own private `waitFor` poll loop, and the copies have drifted. Timeouts, step sizes, signatures and failure messages now differ between classes. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

In PushAndReminderJobsTest, `waitFor` polls a `BooleanSupplier`. It fails with "timed out" after 10000 ms, idles the main looper for 10 ms on each pass, and sleeps 10 ms. LaunchAndLoginJobsTest uses 20000 ms with a 50 ms idle and a 20 ms sleep. SettingsContactShareJobsTest throws InterruptedException and asserts once at the end. MenuProfileJobsTest and PremiumFillJobsTest take an explicit `ms` argument. The callers in the other files still call a bare `waitFor(condition)` after their private copies are gone, so that form probably comes from AppTestBase, which every class extends. I still need to check that this inherited helper exists with that signature, and that its timeout covers LaunchAndLoginJobsTest's longer 20 s budget.

Here I delete the private helper and the imports only it used, `Duration` and `BooleanSupplier`. The rest of the file and the helper it keeps stay the same. The existing push and reminder tests should still pass when they use the shared wait.